The view setup in ShopTodayActivity and its sibling screens still casts every findViewById result explicitly, for example (ImageView) or (ProgressBar). With the current compile SDK and AndroidX, findViewById is generic, so these casts only add noise and trigger lint "redundant cast" warnings. The calls should read cleanly, with no change to behaviour, and the style should match across the activities and fragments.

In setView, ShopTodayActivity looks up the back ImageView, the progressBar, the RecyclerView list and the RefreshLayout. Each lookup uses an explicit cast on findViewById. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. I drop them and keep the declared types, so behaviour is the same. A wrong layout id still fails at runtime with a ClassCastException, now at the assignment rather than at a visible cast. RefreshLayout is an interface from the refresh library. The generic bound is T extends View, and inference with an interface target should still compile, but the build has to confirm it.

The same cleanup goes across the other screens so the style stays consistent. In NewsTodayActivity and NewsNotiActivity the back button only needs setOnClickListener, which View already has. There I call it on the bare findViewById result and remove the ImageView import, which is now unused. I keep the local ImageView variable in this file because it is typed. There is no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are enough.